The response adapters for the edit-profile query are written against calls whose purpose the names do not make clear: single-letter methods on the JSON reader and writer, numbered helpers for strings, objects, lists and nullables, and a terse type-condition check. Their reader and writer types come from packages outside the Apollo runtime. The file probably does not build against the published Apollo API, and nobody can review it. I want it to use the runtime's public adapter and JSON API. It must keep exactly the same reading and writing behaviour so that cached and network responses still parse.

Today each adapter in EditProfleQuery_ResponseAdapter loops over reader.w1(RESPONSE_NAMES) and dispatches on the returned index. It reads strings through Adapters.a, wraps nested objects with Adapters.c(X, flag), and builds lists and nullable values by wrapping again with Adapters.a(...) and Adapters.b(...). It calls reader.g() before handing the same object to a fragment adapter. On the write side it names each key with writer.B. The ProviderOrganization type condition goes through BooleanExpressions.a(BooleanExpressions.c(...), customScalarAdapters.c().d(), typename, customScalarAdapters.c(), null). The comments say what these calls are meant to do: select a field by its position, rewind, buffer when the flag is true, write an explicit null. The names themselves say none of it. The reader and writer also come from a json package rather than from Apollo's api.json. That is probably why the file cannot compile against the real runtime.

The fix is to spell each operation with the name the Apollo 3 runtime exports. That means selectName, rewind, name, StringAdapter, the obj/list/nullable extensions, and possibleTypes(...).evaluate(...). I could keep a small local object with the old helper names and forward to the runtime, which the Adapters.x call shape suggests. But that keeps the unreadable names and adds a layer every generated adapter would depend on. Using the runtime's own vocabulary makes these files look like ordinary generated Apollo code. I'll import JsonReader under the alias JsonReader2 so that every fromJson signature stays as written.

The main risk is getting the wrapping order wrong. Adapters.a(Adapters.c(X, true)) means a list of buffered objects, so it becomes X.obj(true).list(). Adapters.b(Adapters.c(StructuredComponents, true)) becomes StructuredComponents.obj(true).nullable(). Every buffered flag has to carry over unchanged. Organization, AvailablePracticeOffering, Section and StructuredComponents pass true because they rewind for fragments or type conditions. EntityProfile and SupportLinks pass false. If I flip one of these, rewind would probably fail at runtime rather than at compile time.

For the type condition, customScalarAdapters.c() is probably the adapterContext, and .d() on it is probably its variables. The call becomes possibleTypes("ProviderOrganization").evaluate(adapterContext.variables(), typename, adapterContext, null). The typename check that throws "__typename was not found" stays as it is. So does the !! on required fields.

The same migration has to reach the other adapters that share these helpers: the connected-organizations query, the provider-preferences mutation with its d_2 helpers and boolean field, and the fragment adapters such as PeriodLabelActionFragmentImpl. All of them should move in the same step, so no file is left importing the old packages. There are further adapters in the project I still need to check for leftover w1, g or B calls and leftover Adapters, d_2 or m_2 imports.

Tests should pin the behaviour, not the names. A fixture round trip for the edit-profile Data should reproduce the same JSON, with fields in the same order. An Organization whose __typename is ProviderOrganization should fill onProviderOrganization, and any other typename should leave it null and write nothing for it. structuredComponents should accept both JSON null and a missing key and produce null. On write, a null should come out as an explicit JSON null. A missing sections key should throw. A Section or AvailablePracticeOffering whose fragment fields come after unrelated keys should still be read fully after the rewind. That last case is what fails if a buffered flag was changed.